The in-app update debug activity still gets its dependencies through the old ServiceLocator lookup. Other update screens are moving to ProviderContext. This screen should resolve the update manager, eligibility checker and event bus the same way, so the code stays consistent and does not rely on the old lookup.

In onActivityCreate, InAppUpdateDebugActivity calls ServiceLocator.get(this). It then passes the result to InAppUpdateManagerProvider.getInAppUpdateManager, to the InAppUpdateEligibilityChecker constructor, and to EventBus.getEventBus. InAppUpdateActivity is being switched to ProviderContext.get(this) in the same way, so the debug screen should follow. Otherwise it is the one place still tied to the old type. I will swap the import and the local's declared type and keep the variable name serviceLocator. That keeps the edit small and leaves the three call sites alone. Renaming the variable would only add noise.

This only compiles if the three consumers accept a ProviderContext. That probably means they are changing to take it, or that ProviderContext is a supertype they already take, so I still need to check their signatures. A test should confirm that launching the debug activity resolves a non-null manager, eligibility checker and event bus, and that event subscription still works.